The network success listeners, including the starred-content one, implement an interface with unclear names (`com.a.a.v` and method `a`). They should implement Volley's standard `Response.Listener<String>` with `onResponse` instead. That makes them readable and lets them plug directly into Volley requests.

Today `StaredLoadListener` implements `v<String>` and handles the page in `a(String result)`. It parses the body with `JsonParser.parseOptions`, then appends the page when `lastItemId` is positive or replaces the whole list when it is 0. Nothing in that logic is wrong. The issue is the interface: the name `v` and method `a` say nothing, and they tie every listener to that odd package instead of Volley's own `Response.Listener`. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<String>` and rename the override to `onResponse`. The parsing and the append/replace behaviour stay exactly as they are.

This only works if every listener moves together. The message, talk, settings, login, question-detail, visitors and main-feed callbacks all need the same edit. The places that build requests and pass these listeners still need a look, and so do any error listeners that may also use `com.a.a`. A test should confirm that a delivered string reaches `onResponse`, and that the starred list appends for a positive `lastItemId` and replaces for 0.